The binding implementation for the mortgage calculator screen refers to types and a method under unclear names: `f_2` for the binding component, `ViewDataBinding.i_2` for the include table and its `a(...)` call, and `androidx.lifecycle.n_2` for the lifecycle owner. These names probably do not resolve against the AndroidX data binding and lifecycle libraries the app builds with. This class should use the libraries' real names so it compiles, its `setLifecycleOwner` really overrides the base method, and its three included layouts get wired as intended. The other binding implementations in the app need the same fix.

Right now `DetMortgageCalculatorBindingImpl` imports `androidx.databinding.f_2` and uses it as the binding component type in both constructors. It declares `sIncludes` as `ViewDataBinding.i_2`, builds it with twelve slots, and registers the header, bar and stats includes at slots 4, 5 and 6 under the middle LinearLayout in slot 1 through a method called `a`. It also overrides `setLifecycleOwner` with an `androidx.lifecycle.n_2` parameter and forwards the owner to the included bindings. The wiring itself looks right. The problem is the names: none of them match the library's published API, so I doubt the class compiles.

The fix is to use the real library names and leave the logic as it is. `f_2` becomes `DataBindingComponent`, `ViewDataBinding.i_2` becomes `ViewDataBinding.IncludedLayouts`, `a(...)` becomes `setIncludes(...)`, and `n_2` becomes `LifecycleOwner`. I keep the slot count of 12, the include arrays, the slot numbers, the field count of 3 and the dirty-flag comments exactly as they are, because they already describe the layout. Another option would be aliases or wrapper types carrying the odd names, but that hides the real API and keeps every binding class tied to names the library does not provide.

The lifecycle owner parameter needs the most care. If its type does not match the base class's `setLifecycleOwner(LifecycleOwner)`, the `@Override` annotation fails. Without the annotation, the method would quietly become an overload, and the header, bar and stats bindings would never get the owner. Here I qualify the type in place as `androidx.lifecycle.LifecycleOwner`, since this file has no lifecycle import. Other files that already import `n_2` should switch that import instead.

The same renames apply to the sibling binding implementations, such as `FragmentAddnoteBindingImpl`, `FragmentAgentFiltersBindingImpl`, `DialogLegalBindingImpl` and `FragmentExpandedMapBindingImpl`, plus any others that use these names. I will search the project for any remaining `f_2`, `i_2`, `n_2` and `.a(` uses on include tables. As a check, the module should compile. An instrumented test that inflates the mortgage calculator layout should confirm that the three include bindings are non-null. It should also set a lifecycle owner and confirm that each included binding reports the same owner.